Some UI tests tap a book or search word using a view they found earlier. If the page rebuilds its list in the meantime, for example because a response arrives late, that view is no longer on screen and the tap fails. This makes the search-history test and others flaky. Taps should reach whatever view shows the text at the moment of the tap.

In the search test I wait for the "sea" history entry, keep that view, and tap it later. For the result, I walk up from the found text to the first parent that has click listeners and pass that parent to openInReader. Between finding a view and tapping it, the page can rebuild its list. The kept view is then detached, and OnScreen.tap fails with an AssertionError. Other tests keep views across steps in the same way, so the fix should live in one shared place rather than in each test.

In ChannelPageTest I add a helper that takes a root view and a text. It calls waitForText and climbs to the nearest parent that takes clicks. It then taps, and if the tap fails while the view is not shown, it looks the text up again. It retries only a bounded number of times, and it rethrows when the view is still shown, because that is a real failure. openInReader will take a root and a text and use this helper. So every caller changes, including BookshelfTest, PaySeriesTest and PendingJumpTest. This test then calls the helper for "sea" and opens "Stories of the Sea" by its text. It should still assert that the result opens reader book id 3.